FragmentSearchBrand_ has no fluent way to create an instance with arguments attached. Callers either construct it directly or set arguments by hand. The generated fragments, this one included, should offer a consistent builder-style way to create a fragment with its arguments Bundle already set.

FragmentSearchBrand_ currently subclasses FragmentSearchBrand and only wires view injection through onViewChangedNotifier_ in onViewCreated. Nothing helps a caller create it with arguments. The other generated fragments, such as FragmentSearchSorting_, FragmentSpecialToday_ and GuidanceFragment_, have the same gap. I want them all to expose the same creation path so that callers never need to know about the underscore subclass.

I'll add a public static nested FragmentSearchBrandBuilder that extends AndroidAnnotations' FragmentBuilder, parameterised on itself and FragmentSearchBrand. Its build() creates FragmentSearchBrand_, calls setArguments(args) and returns it typed as the base class. That needs the FragmentBuilder import. I'm choosing the library's FragmentBuilder over a hand-written static factory because it already provides the args Bundle and the self-typed fluent setters. It also matches the pattern I'm applying to the sibling fragments.

Whether a static builder() accessor is also needed still needs a look. A test should check that build() returns a FragmentSearchBrand_ whose getArguments() holds what the builder set.